Across the order-related view models, each request first refreshes the token and then checks its result code against a bare literal 200 before calling the real endpoint. The same number is repeated in every flow of NoExpectedCollectionTimeViewModel, CancelQuestionViewModel, OrderReceivingItemViewModel, OrderSendItemViewModel and probably others. This makes the success rule hard to find and easy to get out of step if it ever changes. The wanted outcome is that the token-success check refers to one shared definition of "success", with no change in behaviour: code 200 still continues and anything else still errors.

Today each method in NoExpectedCollectionTimeViewModel follows the same chain. It fetches a token bean and calls CoreManager.setToken when the bean is non-null. It then proceeds to the real call only if the bean is non-null and getCode() equals 200. Those real calls are getNoCollectTimeOrderList, batchModifyCollectionTime, modifyCollectionTimeCheck and getOrderDetails. Otherwise the chain falls into the setTokenGoLogin branch, which picks either the expired-login message or a generic failure. The literal 200 is written out in all four places here, and the same pattern appears in CancelQuestionViewModel, OrderReceivingItemViewModel and OrderSendItemViewModel. Nothing is broken. The problem is that the meaning of 200 lives only in comments such as "Only code 200 leads on to the order endpoint" instead of in a name.

I plan to compare against a named success code on NewBaseData, which already lives in the di.callback package next to BaseNetCallback. That makes it the natural home for response-code meanings. I need to confirm that NewBaseData carries a CODE_SUCCESS constant equal to 200, or define it there if it does not. The value must stay 200 so behaviour is identical. I prefer this over a local constant in each view model or in BaseViewModel. Some of these classes extend OSSViewModel rather than BaseViewModel directly, and a constant tied to the response type is clearer than one tied to the view-model hierarchy. I am deliberately not touching the surrounding flatMap structure or setTokenGoLogin. Doing so would widen the change beyond a pure rename of the literal.

Every file using this token-then-request pattern needs the import and the replacement. Several other view models probably share it, so I should search for getCode() == 200 and getCode()==200 across the project rather than trust these files alone. A test should pin down that the constant equals 200. It should also check that a token bean with code 200 still leads to the downstream request, and that any other code still routes into the setTokenGoLogin error path with the same message choice as before.